The field in Rx_QuickGameSDK that carries the user/VIP level between pay calls is misspelled as `leve`. This makes the pay-info code that fills in role level and VIP level harder to read and to search. The field should have a correctly spelled name, and the VIP parsing step should read more directly. Pay behaviour must stay exactly the same.

The private int field `leve` is read and written only in the pay path. When the role level is "0", it is bumped and used as the game user level. When the VIP string is empty, it is bumped. Otherwise the non-digit characters of the VIP string are stripped, the rest is parsed into a temporary `vip` and then assigned to the field, and if parsing throws, the field is bumped instead. Its final value is always sent as the VIP level. The name is simply a typo for `level`. I want to rename it and assign the parsed integer straight to the field, without the extra local. The parse happens first, so if it throws, the field is untouched and the catch bumps it, as it does now.

The field is private, so the rename only touches this class. Every read and write has to move together, including the increments, the setGameUserLevel call and the setVipLevel call, or the build breaks. The existing comments already describe the counter without the old name, so they can stay. A test should pin down the counter sequence. A first call with role level "0" and an empty VIP gives a user level of "1" and a VIP level of "2". "VIP12" gives 12. A VIP string with no digits bumps the counter. Each result should match what the class produces now.